The yes/no confirmation dialog in the register screens no longer compiles against the current UI library. The dialog-shell modality enum and the single-item container class it relies on have been renamed. The dialog needs to build again and open as a primary-modal window showing the question panel, same as before.

YesNoDialog currently passes DialogShell.Modality.PRIMARY_MODAL to its superclass constructor. It also wraps yesNoPanel.panelItem in an ItemContainer before handing it to Binder.bind along with content and this. The UI library now exposes the modality as DialogShell.ModalType, and the one-child wrapper for binding is SingleItemLayout. Other dialogs, SelectionPanel's SelectionDialog in this package and PrintSelectionPage's dialog in customer.debtnote, are moving to the same names. So the fix here is the same mechanical rename and not a reworking of how the dialog is bound.

I swap Modality for ModalType and ItemContainer for SingleItemLayout, replace the import, and leave the rest alone: skipBounds, the anonymous YesNoPanel, the Binder call shape, and getShell().pack(). SingleItemLayout probably behaves like ItemContainer for a single item, but I still need to confirm it lays out the one child the same way. A test should check that the dialog opens modal and that the selection flag reflects the button pressed.